The DB thread pool that MergeDBThread and ReadDataFileThread hand their work to loses track of its workers. When a task throws, its worker still counts as idle and tasks already queued may never run. Calling shutdown does not reliably stop new tasks from being accepted. The pool should keep running queued work and reject tasks after shutdown.

Right now the worker's run method puts its try/finally inside the while loop. So the block that removes the worker from `workers` and calls notifyAll runs after every task, not once when the thread ends. The inner finally also increments `idleWorkers` even when `runTask` throws. The exception then leaves the loop and the thread dies, yet it is still counted as idle. If tasks are sitting in `waitingThreads` at that moment, nothing starts a replacement, because `addWorkerIfNecessary` probably trusts that idle count. I will move the try outside the loop so the cleanup runs exactly once when the worker ends. `idleWorkers` should only be incremented after a task completes normally. In the finally, if `waitingThreads` is not empty, I call `addWorkerIfNecessary`.

Shutdown is a separate gap. I override `shutdown()` to set the `shutdown` field before delegating to the superclass. `execute` probably checks that field to reject tasks, but that still needs a look. The idle-timeout exit path inside the loop should keep working unchanged. Tests should cover three things: a worker ends after the keep-alive time, a task queued after a failing one still runs, and execute after shutdown throws RejectedExecutionException.